Null checks on parameters across the UI classes go through an unclear helper, i9.k_2.f, and equality checks through i9.k_2.a. That makes it hard to see what the code does. They should use the standard Kotlin runtime checks so the intent is plain to anyone reading, while each parameter name passed to the check stays exactly as it is.

In ScreenContentLambda, both composable bodies begin by calling i9.k_2.f on scope and entry, with the labels "$this$composable" and "it". From how it is used, that call is probably a parameter null assertion. The other UI classes show the same pattern: factories, InstalledAppInfo, ImageViewFactory, WebViewContent and the card and nav lambdas. I am moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null checks and areEqual where i9.k_2.a is used for equality. That names the intent directly.

I keep the argument order and the label strings exactly as they are, because any exception message probably uses the label. In this file the only edits are the import and the two pairs of calls. The casts, the background lookup and the rest of each body stay untouched. I still need to check that i9.k_2.f really behaves like checkNotNullParameter, including which exception it throws, before I treat the two as interchangeable. A test should pass null for scope or entry in each kind and confirm that it throws with the matching parameter name. It should also confirm that non-null arguments still produce the same content.